The string-decoding helpers in the activity and visibility callback classes (such as ae$8 and ae$9) all synchronize on, and count with, static fields of a class called o whose field names are unclear, non-ASCII single characters. That makes the routines hard to read, search and review, and easy to mistype. I want the shared lock and the two shared counters to live under a descriptive holder with readable field names, used the same way by every callback. Decoded output and locking behaviour must not change.

Each callback's decode routine takes a monitor, o.ﻛ, and then fills a char array in reverse. It stores the length in o.ｋ and walks an index o.ﻐ from zero up to that length. There are three branches: one for key bytes with shift added, and two, for text chars and offsets, with shift subtracted. Each branch looks up charTable and subtracts seed. The index and length are static, not local, so the lock is what stops two callers from clobbering each other's counters. The logic is fine. The problem is only that the lock and counters are unreadable and give no hint of their purpose or of how they relate.

I will move these three fields into a holder named for what it does, VisibilityReportDecodeState, with fields lock, length and index. Every site that uses o's fields will point at it. I considered turning index and length into method locals, since nothing outside the loop seems to need them. That would change the concurrency characteristics and touch semantics across many generated-looking routines. For now I prefer a pure rename that keeps behaviour identical. Making them local can be a separate, deliberate step.

The key constraint is that every callback must keep synchronizing on the same single object. If one class ended up with its own lock while still sharing the static index and length, concurrent decodes could interleave and produce corrupted strings. So ae$8, ae$9 and every other class that references o's fields have to switch together. I also need to check whether o has other members or other users before deciding whether it can go away. The arithmetic, the reverse indexing, the shift direction in each branch and the early returns stay exactly as they are.

A test should pin down that each branch (flagA, flagB and the offsets fallback) returns the same string before and after the rename for fixed inputs. It should also run several decodes concurrently across different callback classes and check that each result still matches its single-threaded output, confirming the shared lock is still shared.